In the video call screen, the elapsed-time display next to the blinking REC indicator is driven by a field and a runnable whose names say "call". In fact they measure time since recording started. The misleading names make the code harder to follow and invite mistakes, for example reading that value as the call duration. Rename them so they say plainly that they track recording time. Behaviour must not change.

When recording turns on, the base video activity cancels the control hiding and shows `_recIv` and `_timerTv`. It stamps `callStartTime` with `SystemClock.uptimeMillis()`, sets the text to "0:00" and posts `callTimerRunnable` on `callHandler` after 1000 ms. That runnable writes `formatElapsed(callStartTime)` to `_timerTv` and reposts itself every second. When recording turns off, the views are hidden, the callbacks are removed and the blink animator is cancelled. Cleanup also removes the runnable. So the timer only ever reflects the recording span, yet its names say "call", next to `timer2StartTime` and a handler that really is call-scoped.

I want a plain rename to `recordingStartTime` and `recordingTimerRunnable` at the declarations and every use: the start branch, the stop branch and cleanup. I am not adding any real call-duration tracking here. That would be new behaviour, and the task is only about clarity. I am also leaving `callHandler` alone, since it plausibly serves other call-level work in the activity. Both members are package-private, so a subclass or another class in the package may reference the old names. The compiler will flag those, but I still need to check subclasses of `BaseVideoActivity` before calling it done.

Nothing about timing changes: the first tick still lands after one second, and stopping or cleanup still removes the same runnable instance. A test is mostly a compile check. An instrumented test could toggle recording and assert that the timer shows "0:00" and then counts up, and that it stops updating after recording ends or the activity is cleaned up.